The row bookkeeping in the expandable adapter is hard to follow because its local variables and parameters have meaningless names such as i, i2 and i3. In getItemCount and getItemViewType you cannot tell which counter is the group index, which is the running row count and which is a child row. The same problem shows up in the invoice list's date-picker callback. I want these renamed to descriptive names with no change in behaviour, so the position logic can be reviewed and fixed safely. It is easy to get subtly wrong.

getItemCount walks the groups and keeps two counters: i indexes the current group and i2 is the running number of rows. For each group it bumps i2, stores a header entry at row i2 - 1 with child index -1, and works out size as i2 if the group has no items or is collapsed, otherwise i2 plus the item count. It then fills positionMap for each child row i3 from i2 up to size with child index i3 - i2. At the end it returns i2. getItemViewType does the same walk with its own i2 counter, compares the requested position i against it, and returns 0 for a header and 1 for a child. The arithmetic is correct. The only problem is that the names hide what each counter means.

I'll rename i to groupIndex, i2 to rowCount, i3 to row, and the parameter of getItemViewType to position. I considered restructuring, for example deriving the view type from positionMap or sharing one walk between both methods. I'm not doing that, because a rename keeps the change reviewable and makes no difference at runtime. The existing comments already describe the layout: headers use child index -1, and the worked example gives 5 rows. They stay as they are and now read naturally against the new names. `size` keeps its name, since it already reads as the end row of the current group.

The edge cases stay as they are. Null or empty groups return 0. A group with null items or one that is collapsed adds only a header row. getItemViewType still falls through to whatever follows the loop when the position is past the end. I'll double-check every occurrence, including the comparisons `position == rowCount - 1` and `position < rowCount`. Renaming one i2 but not another would quietly change the results.

In the invoice activity, the onDateSet parameters i, i1 and i2 become pickedYear, pickedMonth and pickedDay. The month is still 0-based, and the + 1 and the call to loadInvoicesForMonth stay unchanged. A test should check, for mixed expanded and collapsed groups, that the count is unchanged (5 for the documented example), that the positionMap entries are the same, and that the view type at each row is the same.